In the cloud sort panel, the package filter rows are labelled wrongly. The "all packages" row reuses the format row's "all" text, and the "normal package" row is given an empty label. Logged-in users should see correct, localized labels on both package rows so they can tell the filters apart and pick one.

Right now the package rows layoutP0 and layoutP1 are passed to setCloudSortOption with the format "all" string and an empty "normal" string. The empty one leaves the second package row with no label. A comment says that because the "all" format row and the "all" package row share the same text, each is matched only in its own map. That workaround exists only because the text is shared. If setCloudSortOption keys selection on the label, an empty string is probably a poor key as well.

I'll load dedicated package strings from resources, R.string.pkg_all and R.string.pkg_normal, the same way the format strings are read through HBApplication's app context, and pass them for the package rows. Once the package labels are their own strings, the comment about sharing text no longer applies, so I'll drop it. I still need to check that those string resources exist in every locale. I also need to check whatever reads the package action's labels back, so it matches the new text and not the old shared "all". A test should confirm that each package row shows its resource text and that picking either package row leaves the format selection unchanged.